Now that the database registers the shared Converters class, sheet, business, column-property and edit-permission lists go through it on every read and write. Several of these converters accept and return only non-null values. A row with a NULL JSON column, or an entity whose list field is null, therefore crashes instead of loading or saving. A null list should be stored as a NULL column and read back as null. An empty list should still round-trip as an empty list, so that "no data" and "empty data" stay distinct.

Each converter in Converters writes a list to JSON with Gson and reads it back into a typed array turned into a list. Today getString, getJsonString, listToJsonBusiness, listToJsonColumnProperties and listToJsonEditPermission take non-null lists and return non-null strings. jsonToListBusiness, JsonToLIstColumnProperties, JsonToLIstEditPermission and jsonToListSheetCellDetails take a non-null String. Kotlin puts a null check on each of those parameters. The generated Room code and the hand-written DAO implementations call these from Java-style code, so a null list field or a NULL column makes the call throw before Gson ever runs.

This only matters now because AppDatabase gains @TypeConverters(Converters::class) and a much larger entity list: SheetCell, SheetColumn, BusinessData, RowFilterData and the rest. SheetDao becomes a real @Dao whose queries return whole SheetCell and SheetColumn rows. The CELL_HAS_VALUE condition in that DAO allows for detailedValue being NULL, so NULL JSON columns are a normal state. The converters have to accept them.

I could map null to an empty list, or to the string "[]", instead of passing it through. That would hide the crash, but it would also erase the difference between a field that was never set and one that is set and empty. It would write a non-null value into a column that was NULL. Forcing the entity fields to be non-null would spread into models and callers that other code builds, which is a much wider change. So each affected converter passes null through unchanged: a null list writes a null string, and a null string reads back as a null list. Otherwise it does exactly what it did before, through a ?.let on its argument. The return types become nullable to match, and the class comment says why.

jsonToListSheetCellDetails already returns a nullable list, because GsonParsing.fromJson can yield null. Widening its parameter to String? should be enough there. I still need to check that GsonParsing.fromJson accepts a nullable string rather than declaring a non-null one. I am leaving jsonToListGroup and listToJsonSheetCellDetails alone, along with the reverse converters of getString and getJsonString, which are probably already nullable. I still need to check which of them the DAO implementations actually call with possibly-null values. Callers that used the old non-null return types in Kotlin will now get nullable results. Any of them that dereference the results directly have to be adjusted, so I should look through the project for direct uses of these methods outside Room.

The edge cases come down to keeping null and empty distinct. An empty list must still serialize to "[]" and come back as an empty list, not null. A JSON null inside a column-properties list becomes a null element, which the List<PropertiesDatas?> element type already allows. Passing null through does not change how present values are encoded, so rows written earlier read back the same.

A test should check, for each changed pair, that null goes to null and back to null. It should also check that an empty list round-trips as an empty list, and that a populated list round-trips to equal elements. For jsonToListSheetCellDetails it should check that a null column gives null, not an exception. Ideally one test inserts a SheetCell with a null detailedValue through SheetDao and reads it back unchanged.